The accounts tab needs to show the signed-in customer's products and their balances. Right now the app has no way to ask the backend for the user's accounts, so that screen has nothing to display. Add that request so the new accounts screen can load and refresh its list.

The Retrofit interface already declares several calls that pass the session token as a "sessionToken" header, for example the survey lookup. None of them fetches the customer's accounts. The new accounts fragment loads on start and on swipe-to-refresh, so it needs such a call. I'll add a GET to "user/accounts" that sends the same sessionToken header and returns Call<AccountsResponse>. That matches the existing style rather than bringing in coroutines or a separate interface.

OneAppService wraps each interface method and supplies getSessionToken(), so it gets a getAccounts() that takes no arguments. Callers never handle the token directly. The AccountsResponse DTO needs the import here. When the backend rejects the session, the fragment shows the logged-out header, and that path probably still needs a check. A test should confirm the request goes to user/accounts with the sessionToken header set.